The obtain-gift dialog, like the other dialogs in the app, calls its fragment and image-loading helpers through short, unclear method names: `g`, `a`, `i`, `f_2.a().b` and `Toasts.show`. These do not match the fragment API or the image loader API that the project builds against. As a result, the lifecycle overrides are probably never called, and the class is hard to read or maintain. The dialog should use the standard named methods so that it:

- shows with its arguments,
- applies its translucent style,
- renders the app's name, size and icon,
- falls back to an error toast and closes when the data is missing.

Right now ObtainGiftDialog does several things through methods with unclear names:

- The static helper attaches the bundle through `g(args)` and displays through `a(manager, "OBTAIN_GIFT")`.
- The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`.
- Creation happens in `a(Bundle)`. It sets the style with `a(0, Theme_Translucent_NoTitleBar)` and reads arguments via `i()`.
- View setup happens in `a(View, Bundle)`.
- The icon is loaded through `f_2.a().b(...)`.
- The error path calls `Toasts.show` and then `a()`.

None of these line up with DialogFragment's real hooks. So inflation, argument reading and view binding probably never run as intended, and the nameView, sizeView and iconView references would stay unbound.

The fix is to map each call onto its real counterpart. The unclear ones become `setArguments`, `show`, `onCreateView`, `onCreate`, `setStyle`, `getArguments`, `onViewCreated` and `dismiss`. The icon loading becomes `ImageLoader.getInstance().displayImage`, and the import changes to `com.nostra13.universalimageloader.core.ImageLoader`. I could add small wrapper methods in a shared base class that keep the short names. That would preserve the confusion, though, and overrides named `a` would still not be real lifecycle callbacks, so the standard names are the right call. The toast helper probably exposes `showText` rather than `show`; I still need to confirm that on Toasts.

The same conversion applies to the sibling dialogs, since they use identical patterns:

- UseGiftDialog
- UpgradeDialog, which also swaps `k()` for `getActivity()`
- ProgressDialog, which needs `findFragmentByTag` and `isAdded`
- ShareDialog, whose `d(Bundle)` becomes `onActivityCreated`

Other callers of these short names in files I haven't opened still need a look.

Several edge cases must behave the same after the change:

- When no arguments are passed, `appInfo` stays null. `onViewCreated` should then show the "数据异常..." toast and dismiss instead of binding views.
- A null size still yields an empty string rather than a formatted value.
- The theme stays `Theme_Translucent_NoTitleBar` with style 0.

A test should cover both paths:

- Showing via the static helper registers the fragment under "OBTAIN_GIFT" with the bundle. `onCreate` then picks up `appInfo`, the name and size views are populated, and the icon request goes to ImageLoader.
- An argument-less instance shows the error toast and dismisses itself.